Several screens still import helpers under unclear or short names. The star-coin task screen, for example, uses `bus.EventSubscribe`, `u_2`, `StatusBarHelper` and `transform.composeTransformer`. It also pulls its pager adapter from the common widget package. These names are hard to read and are inconsistent across activities, and sibling screens are being moved to the standard libraries. The task screen should use the same vocabulary as those screens: EventBus's subscribe annotation, ImmersionBar for the status bar, ConvertUtils for dp conversion, the app-level Rx transformer and the star module's pager adapter. Its behaviour must stay exactly the same.

Right now TaskActivity sets up the status bar through `StatusBarHelper.with(this).titleBar(...).statusBarDarkFont(false).init()`. It sizes the header spacer as the toolbar's measured height plus `u_2.w(25f)`, and it fetches user info through `ApiManager.getService()` composed with `transform.composeTransformer`. It receives events through a method annotated `@EventSubscribe(priority = 100, threadMode = ThreadMode.MAIN)`. Each of these goes through a wrapper with an unclear name. The neighbouring activities, GameDetailActivity, ShopActivity and PublishActivity, are moving to ImmersionBar, ConvertUtils, `org.greenrobot.eventbus.Subscribe`, `app.rx.RxTransformers.composeTransformer` and `ApiManager.service`. This screen should match them so that one vocabulary is used across the app.

For the status bar, the chained calls are already ImmersionBar's (`with`, `titleBar`, `statusBarDarkFont`, `init`). Swapping the receiver to `ImmersionBar` should leave the light-content status bar unchanged. For the spacer, I'm replacing `u_2.w(25f)` with `ConvertUtils.dp2px(25f)` and keeping the 25 unit offset, on the assumption that `u_2.w` was a dp-to-px conversion. ShopActivity makes the same swap with 15f, which backs that assumption, but I'll check the pixel result on a device. The spacer is still computed inside the posted toolbar callback, because measuredHeight is 0 before the first layout pass.

The event handler has to carry EventBus's real `@Subscribe` with the same priority and thread mode. If the annotation is one EventBus doesn't recognise, registration would probably find no subscriber methods and throw, or the screen would silently stop receiving events. I'm keeping `@Keep` so the method isn't stripped. `ApiManager.service` replaces the `getService()` call, which suggests ApiManager now exposes a property. I'll confirm that ApiManager is changed alongside this so the call compiles. The `ViewPagerAdapter` import moves to `com.aldano.star.home.adapter`, and I need to verify that class exists there with the same constructor. The help button now calls `TaskRuleActivity.launch(this)`, so TaskRuleActivity's companion has to expose `launch`. That still needs a look, because the `start` entry points on CoinRecordActivity and ShopActivity stay as they are.

Edge cases are the ones already handled. With no cached user the coin total shows 0. A failed user-info request leaves the shown total alone. A null event returns early. None of that logic changes. Only the libraries behind it do.

Tests should pin down a few things: a posted event of the relevant type reaches `subscribe` on the main thread, the header spacer height equals the toolbar height plus 25dp in pixels, the coin text falls back to 0 with no cached user, and tapping the help icon opens the task-rule screen. A build check confirms that every moved import resolves.